The element graph panel crashes or leaves the plot in a bad state when an element's results are only partly present. If there is no stored result, the method returns without restoring the original plot defaults, so later graphs inherit the wrong settings. If a loss series exists without a precipitation series, or baseflow, stage or observed stage exist without observed flow or outflow, the panel throws a null pointer exception. A viewport with no Y1 label can also fail the incremental-precipitation check. Graphs should draw whatever data is present, and they should never throw.

Today the panel builds its viewports lazily. vp1 is created only when a precipitation curve is added, and vp2 only when an observed flow or outflow curve is added. Later series assume those viewports already exist. The loss curve calls vp1.addCurve with no check, and baseflow, stage and observed stage all call vp2.addCurve with no check. The comments in the code even say so. When a result holds a loss series but no precipitation, or baseflow or stage but no flow curve, vp1 or vp2 is null and the draw dies with a NullPointerException.

The fix that fits the existing pattern is to create the missing viewport on demand right before adding the curve. I'll use the same weights the original creators use, layout.addViewport(0.5) for vp1 and addViewport(1.0) for vp2. Loss and baseflow go on Y1, and when I create the viewport for them I'll also set the Y1 axis label from data.getYAxisName() and data.yunits, so the axis isn't blank. Stage and observed stage go on Y2. Observed stage already sets its Y2 label. Stage doesn't, and I'll leave it that way; creating the viewport is enough there. I considered always creating both viewports up front. That would leave empty panels for elements that have nothing to show and would change layouts that work today, so lazy creation stays.

One side effect: a viewport created for stage alone now has no Y1 label. The later loop that checks isUseIncrementalPrecipInPlots reads vp.getAxis("Y1").getLabel() and calls startsWith on it, which would then throw. I'll add a null check on axisLabel before startsWith. An unlabelled axis is clearly not a precipitation axis, so skipping it is correct.

Separately, the early return when result is null skips restoring the plot defaults. The comment states this outright. The method captured pDef earlier, so I'll call PlotDefaultsManager.setDefaults(pDef) before returning, the same way the normal path presumably does at its end. It would be worth checking that the normal path really restores the same way and that no other early exits skip it.

Tests should cover several cases. A result with only a loss series should draw one viewport with the loss curve and a labelled Y1. A result with only stage, with incremental precipitation enabled, should draw without throwing. A result with only baseflow or only observed stage should do the same. A missing result should leave the plot defaults equal to what they were before the call. The ordinary precipitation plus outflow case should still produce the same two viewports as before.